The sign-in screen's view contract has drifted away from the Kotlin view that is meant to implement it. The contract still uses the old callback, click-handler and state-subject types and older method names. Meanwhile, the view and its presenter work with plain Kotlin lambdas, an RxJava subject for the entered code, and the shared `BaseActivity.VoidCallback`. As a result, the auth view cannot implement the contract directly. The contract should use those same types and match what the screen actually does, including the privacy-acceptance and load-progress steps, so the view and presenter compile against one contract.

Today `AuthView2` describes the sign-in and profile screen in terms of `callback.BooleanCallback`, `callback.ClickHandler`, `state.StateSubject` and `mvp.Callback`. The Kotlin `AuthView` class extends `BaseView` and implements `AuthContract.View`, not this interface. I want `AuthView` to extend `OverScrollContainer` and implement `AuthView2` itself. To do that, the interface's signatures have to be exactly what a Kotlin class produces when it overrides with lambdas. That means `Function0<Unit>` for plain clicks and `Function1<? super T, Unit>` for anything that hands back a value. The `? super` form matters: it is how Kotlin's contravariant function parameter shows up in Java. Without it, the Kotlin overrides would not match.

The old type names were also misleading. Several inputs were declared with `BooleanCallback`, but the view hands back text: the profile name, mail, phone and name fields, and the enter button's error path. So those become `Function1<? super String, Unit>`, while the privacy acceptance stays a boolean. The entered code is exposed as a `PublishSubject<String>` rather than a `StateSubject`. That fits a stream of typed digits with no meaningful initial value. The top bar's init hook takes `BaseActivity.VoidCallback`, the same type the other screens' contracts are moving to. The settings, user-info and current-orders contracts get the same treatment, so this is one consistent migration, not a one-off.

I'm also aligning method names with the view's actual behaviour. Examples are `showCodeError`, `setPrivacyAcceptListener`, `setProfileName`, `setCityReset` and `showProgress`. The screen also needs a way to show the acceptance step and react to a failed privacy-policy load, since `AuthView` is a `WebFragment.PageStateListener`. The load sequence gets an explicit first-done marker alongside the second and third. That marker replaces the vague `onPrimaryDataLoaded`, and `updateDisplayState` becomes `showCurrentState`. I considered keeping the old names and adding adapters in the view. But that would leave two vocabularies for the same screen, and the old callback types would still be required just to satisfy the interface.

The `DefaultImpls` helpers need care. The helper for the city-reset block keeps its `setCityResetBlock$default` name so existing callers still link, but it now dispatches to `setCityReset`. Its mask semantics must not move. Bit 1 nulls the city, bit 2 forces `isVisible` to false, and bit 4 nulls `onClicked`, so a mask of 5 still keeps only `isVisible`. A non-null handler still throws `UnsupportedOperationException`. The progress helper still reads only bit 2, swapping the mode for `AuthView.ProgressBarMode.NONE`, and now calls `showProgress`. Passing null for a `Function0<Unit>` click handler is possible through the mask. So the view's implementation probably has to treat that parameter as nullable, and I should check that.

Beyond this interface, the presenter that drives the screen must be updated to call the new names and pass lambdas. Anything still referencing `AuthContract.View` or the removed callback types needs a look. Since `AuthView` no longer extends `BaseView`, whatever it inherited from there, such as lifecycle or helper methods, probably has to come from `OverScrollContainer` or be reimplemented.

For tests, compiling `AuthView` against `AuthView2` is the main guard. On top of that, I'd pin down the two default helpers: mask 5 on the city reset passes `isVisible` through and nulls the other two arguments, and mask 2 on progress yields `NONE` while keeping visibility. I'd also check that the code subject emits each string pushed into it to a presenter subscriber.